Across the payment screens, such as the India VIP purchase activity, toast durations are passed to ToastUtils.show as the bare literal 0. A reader has to know Android's toast constants to see that this means a short toast, and a mistyped number would go unnoticed. The wanted outcome is that every such call states its duration by its meaning, while what users see stays exactly the same.

In BuyVipIndiaActivity, ToastUtils.show gets 0 as its second argument for pay_success and pay_error. That happens in alipayResult, in the activity-result branch when the PayResponse state is 1, and in onPaySuccess. The 0 is Android's value for a short toast, but nothing in the code says so. The same pattern repeats in the gold and VIP activities for the India and Indn variants, in PayWebviewActivity, and in the serviceError path of VipPayOrderCallback. The fix is to pass Toast.LENGTH_SHORT, which holds the same value, so each call now says its intent. That means adding an import of android.widget.Toast to each file that does not have it yet.

I could add a one-argument overload or a showShort helper to ToastUtils. But that touches shared utility code, and I have not checked how ToastUtils treats its second parameter. Using the platform constant keeps the change mechanical and leaves behaviour unchanged, with no new API to maintain. There are no edge cases, because the value stays the same. I should still search the rest of the project for other ToastUtils.show calls that pass a bare 0 or 1. A test would only need to confirm that these calls still show a short toast.